The integration tests' Javadoc and comments still carry bookkeeping markers: a "Job 8:" or "Job 5:" prefix on class summaries and "mended:" at the start of scenario comments. These mean nothing to a reader of the code. The comments should just describe the behaviour each test checks.

ToolbarIT's class Javadoc opens with "Job 8:", and its comment before the decimal-comma long-press step opens with "mended:". MoveNodeIT has the same pattern, with "Job 5:" on its class summary and "mended:" on two step comments. The rest of each comment already says what is being tested: the toolbar buttons, and the long press on - or + under a locale that writes a decimal comma. The prefixes are leftover labels that probably refer to some outside tracking and tell a reader nothing.

I remove only the prefixes. Where the remaining sentence now starts the comment, I capitalise its first word. The wording and the test logic stay the same. Nothing here affects behaviour, so no new test is needed. The same markers probably appear in other test classes too, so I'll search the project for "Job " and "mended:" and clean them up the same way, keeping the result consistent.